Several Robolectric test classes each carry their own copy of the same steps. One copy starts the app past the splash screen: clear the isFirstIn preference, launch, open the splash, wait for it to finish, close it. Another copy logs the seed user in by filling the cellphone and password fields and pressing the login button. The copies have begun to drift apart. The tests should share one implementation of each step, so that a change to the start-up or login flow is made in one place.

Right now the account tab test, the web page test, the order test and the older order forms test each repeat the same start-up sequence. It commits isFirstIn=false to the default shared preferences, calls AppHost.launch, opens the splash, waits up to 5000 ms for it to finish and closes it back to main. They also repeat the login steps: set R.id.cellphone to the account and R.id.userpassword to "123456", click R.id.button1, and assert that the logon activity finishes within 5000 ms. The copies already differ. Some cast the fields to TextView and some to EditText, and only some give the assertion a "logged in" message. OrderTest and OlderOrderFormsTest also each keep their own recursive find over visible TextViews.

AppHost already holds the shared helpers (launch, open, close, waitFinish, pump, texts), so I'll put home(), logon(controller, account) and find there. I won't promote one test class's version of home, logon or find for the others to use. In the account tab test, accountTab() becomes newProcess() followed by AppHost.home() and then the tab click. typeLogon keeps its instanceof LogonActivity check and hands the rest to AppHost.logon. Each caller keeps its own extra pumping. OrderTest.home still pumps 2000 ms, and the older forms test still pumps 4500 ms after login, which it can now get by calling OrderTest.loggedIn. That method has to become public for this. The PreferenceManager and TextView imports go away. The existing tests are the check: they should still reach the account tab and log in exactly as before.